The editor sticker code calls Kotlin runtime helpers through opaque names like G2.d_2.e, G2.d_2.a and A2.l_2.a. This makes null checks, equality comparisons and list utilities hard to read and review. These call sites should use the standard, readable Kotlin runtime names, with behavior kept the same.

In CategoryPage, the constructor guards category and entries with G2.d_2.e, which takes the parameter name first and the value second. equals compares both fields through G2.d_2.a. These look like the standard null-check and null-safe equality helpers, but the names say nothing. A reader has to guess. StickerPanel, StickerAdapter and ThumbnailApplier use the same opaque helpers, and sometimes the same helper under another unclear alias (G2.Intrinsics.e), so I am renaming them together.

I map them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. Wrapping them in a local helper class would just add another layer. Note that checkNotNullParameter takes the value first and the name second, the reverse of the old order. Every call site needs its arguments swapped, or the messages will come out wrong. A test should check that passing null for category or entries throws with the right parameter name. It should also check that equality still holds for matching fields and fails for mismatches, including null-safe comparison.